On the area picker, picking a country, then narrowing the list with the search box, then picking another can crash. It can also clear the wrong row's check mark or show stale entries. The second pick should be the only one selected and the one returned to settings.

In the item click listener, when mOdlPosition is not -1, I read adapter.data[mOdlPosition] to uncheck the previous pick. That index belongs to whatever list the adapter held when the pick was made. After a search leaves fewer rows, the index can be out of range, which throws. If the index still fits, it points at some other AdditionalProp, so the old object stays checked. I already keep the previously chosen object in mAdditionalProp. Unchecking it directly with a null-safe call fixes this without recomputing positions, and it does not depend on how filtering rebuilds the list. The position check stays as it is.

areaCallback appends into dataList on every delivery without clearing it. If the callback runs more than once, groups repeat, so I clear dataList first. The test should pick "United States" under a "united" filter, then filter by "fra" and pick "France". Returning to settings should then show France in input_area.